The settings serialisation class is hard to read and easy to break. Names are misspelled or misleading: a "reamin" counter, a char writer named as a byte stream, a "smartBank" buffer, and distance and calories parsing that names its locals "target_step". Several record buffers use hard-coded sizes (8, 12) instead of the size constants the rest of the code already uses. There are also objects that are created and then thrown away. I want this cleaned up so the code says what it means, with no change to the bytes produced, the text dumped or the parsing results.

Right now loadfromData walks records of the form [id][length][payload]. It keeps a counter named reamin that starts at len. Each pass subtracts length + 2 and moves index by the same amount, and the loop runs while that counter is not zero. At the top of every pass it creates a TSkyWatchSettingField_Check and then at once replaces it with the result of LoadField, so the first allocation is wasted. GetBuffer builds the 148-char settings image with a CharArrayWriter called byArrayOutputStream, which suggests bytes when it holds chars. In the same method the smart band section is commented "smart bank" and stored in smartBank. None of this is a bug, but each name sends a reader the wrong way.

The copy-paste traces are the worse part. The target distance load names its local target_step, and so do the Update methods for both distance and calories. A reader checking which field goes where has to keep remembering that "step" means distance or calories. I rename these locals to target_dist and target_cal to match the calories load, which already returns target_cal. I leave the printed labels such as "target_step.alarm:" exactly as they are. They are output text, and whatever consumes or compares the dump should not change under a rename. Fixing the labels is a separate decision.

The inner GetBuffer methods size their arrays with bare numbers. The alarm uses 8, and the activity time and single bike profile use 12. The time setting then copies the alarm with a literal 8 but moves index by TimeAlarmSettingMomorySize. The comment there says the alarm fills 8 chars, so that constant is 8 and the change keeps the bytes the same. I switch the alarm buffer and that copy to TimeAlarmSettingMomorySize, the activity time buffer to TSkyWatchActivityTimeSize, and the bike profile buffer to BikeProfilesMomorySingleSize. Then the write side and the load side agree by construction instead of by coincidence. Before I commit, I still need to confirm that TSkyWatchActivityTimeSize and BikeProfilesMomorySingleSize are both 12. If either differs, this is no longer a pure refactor and the buffer layout would shift.

The user and bike profile loads contain bare new Setting_File_User(); and new Setting_File_Bick(); statements, and the next line constructs the same type again into list. The comments speak of a shared list that gets emptied, so these classes probably wrap static state. I need to check that their constructors have no side effect that must happen twice. Constructing once should be equivalent, but only if construction is idempotent. If a constructor does something cumulative, the duplicate has to stay.

I am deliberately not reworking the loop's exit condition, even though it relies on the lengths summing exactly to len. That behaviour is documented in the method's comment and changing it is out of scope. The same goes for the odd "Momory" spelling in the existing constants. Other files in the project get similar tidying, but nothing here depends on them.

A test should pin the behaviour down byte for byte. For a settings object with known values, GetBuffer must still return 148 chars, identical to the output before the cleanup. The alarm, activity time and bike profile sub-buffers should keep their lengths. Feeding a known record run into loadfromData should give the same dump text, including the unchanged "target_step" labels for distance and calories, and the same values in the m_setting_* fields. A run that contains a duplicate UserProfile or BikeProfile record should leave the shared lists holding only the most recent profiles.